The dynamic list has two problems. When a layout sets reapetIndex to 0 and there are more cells than the configured rows hold, building the rows hangs forever and the screen freezes. Also, when a recycled grid row is rebound, one cell whose recycled view has a different type makes every later cell in that row get inflated fresh. A recycled view that has the right type but was built for another component is reused as it stands. The app should never hang here, and each cell in a recycled row should be rebound correctly on its own.

The row-building loop runs while needCreateNewRows is true. Inside it, a for loop goes from totalRowNum - reapetIndex up to totalRowNum, and that is the only place the flag gets cleared. If reapetIndex is 0, the range is empty. The body never runs, the flag stays true, and the while loop spins forever. The comment above it already says so. The smallest fix is to make the loop also require reapetIndex > 0. With no repeating rows there is nothing to repeat, so the cells that remain are not placed. That is a real limit, but it is much better than a hang, and I will rewrite the comment to say it. The comment about i counting past totalRowNum is a separate issue, and I am not touching it here.

The second problem is in the cell binding loop. A single method-level boolean, recycled, is shared across every cell j in the row. In the CAROUSEL, IMAGE_VIEW, DYNAMIC_COMPONENT_LIST and WEB_VIEW cases, a type mismatch calls backToOriginStub and then sets recycled to false. From then on every later cell takes the fresh-inflate path. That path casts whatever findViewById returns for that container to ViewStub. For a later cell that is still a converted view, that cast probably fails, and at best the cell is inflated needlessly. The mismatch decision belongs to one cell, so I will add a per-cell flag, cellRecycled. It starts each iteration from recycled, and only it is cleared and tested inside the switch. This also means I no longer have to reason about the outer flag changing partway through the row.

Matching on type alone also misses a case. A recycled CarouselLayout, ImageViewComponent or WebViewComponent can hold the right type but a different ComponentMetaData. It then keeps showing the old component. For those three types I will also compare the placeholder's getMetaData() with item by reference. If they differ, the cell goes back to its stub and is inflated again. Comparing by reference is a deliberate choice. The metadata objects come from the list's item data, and a different instance means a different component. I should check that each of those view classes actually exposes getMetaData() and keeps the instance it was built with. The cast is only reached after the type tag matches, thanks to short-circuit evaluation, so the placeholder should be of that class by then.

I am leaving the DYNAMIC_COMPONENT_LIST / generic branch with its type-only check. Its comment says the two types share one recycled view through the GENERIC_COMPONENT tag, and I do not yet know what a metadata check would be there. That branch still gets the per-cell flag, so it no longer affects its neighbours.

A different option would be to reset recycled to its original value at the top of each iteration. That still leaves the method's parameter changing inside the loop, which is easy to get wrong again. A local copy per cell is clearer. Another option would be to throw when reapetIndex is 0. But that turns a hang into a crash for layouts that are merely odd, so the guard is the better fit.

Tests should cover four things. First, a layout with reapetIndex 0 and more cells than rows returns without hanging. Second, a recycled row where the first cell changes type and the second keeps its type: only the first is re-inflated, and the second is reused without a cast failure. Third, a recycled carousel, image or web cell with the same type but a new metadata object gets re-inflated. Fourth, a recycled cell with the same metadata instance is left in place.